Signing out from the settings screen currently wipes everything in the auth store, including the key for the encrypted local database. That database outlives a sign-out, so its key must survive too, or the next session cannot open it. Sign-out should still clear credentials and all other data.

AuthStorage.clearAll() calls prefs.edit().clear().apply() and then sets loggedInState to false. The db_passphrase entry, which DatabaseModule keeps in these same preferences, gets erased with everything else. The encrypted database file is still there after sign-out, so with its key gone, the next sign-in probably cannot open it. I could give the passphrase its own preferences store. That would mean changing DatabaseModule and moving keys that already exist on devices. Keeping clearAll() as the single wipe and carving out one exception is smaller. I read db_passphrase before clearing, then write it back in the same editor after clear(). If no key has been stored yet, nothing is written back, so nothing appears out of nowhere. The doc comment has to name this exception.

The existing sign-out test in SettingsTest should check the key through the same preferences. It should read the key before tapping sign-out and again once the settings screen is gone. The key must be non-null at the start and unchanged at the end, so the check can't pass vacuously.